The feedback screen crashes if the camera permission request is interrupted and the result arrives with no grant entries. It should handle that case without crashing. The denial toast should then stay hidden, and the granted-path action should not run either. A real grant or denial should behave as it does today.

Right now onRequestPermissionsResult in LMAFeedbackActivity checks only that requestCode is REQUEST_CODE_CAMERA and then reads grantResults[0]. The comment there even admits it assumes at least one entry. Android can deliver an empty grantResults when the permission request is interrupted, and then that index read throws. In that case nothing has actually been decided, so showing the "缺少相机权限!" toast would be wrong. So would running the granted branch.

The smallest fix is to require grantResults.length > 0 in the same condition that checks the request code. An empty result then falls through and does nothing. This matches how FullScreenScanActivity is getting the same guard for its camera and storage cases. The comparison against 0 for PERMISSION_GRANTED stays as it is. A test should deliver an empty array for REQUEST_CODE_CAMERA and expect no crash, no toast and no granted action. It should also check that single-entry granted and denied results still behave as before.